When a cache order answer arrives split across several data blocks, only the last parseable block ends up in the returned document, and the earlier blocks are silently discarded. All blocks should be returned together so no cached data goes missing.

Right now the loop over diag.getNumberOfDataBlocks() assigns the result of IntuitivMetaData.parseXMLStream to doc on every pass. Each successful parse therefore replaces the previous one. A block that throws is logged and leaves doc at its earlier value. With one big block that is fine, but with several blocks the caller only ever sees the last one.

I plan to keep the first parsed document as the container and copy the root's child nodes from each later document into it. Each node has to go through doc.importNode with deep set to true before appendChild, because nodes cannot be moved between documents directly. A null part is skipped. A failing block is still only logged and skipped, so the other blocks survive. Whitespace text nodes get copied along too, which is probably harmless. A test should feed two or more blocks and check that the children of all of them come back, including when a middle block fails to parse.